When a customer address with a town (street-level) region is edited, the town is lost. The form never carries the existing town id, and the saved address leaves the town out. Editing an address should keep and save all four region levels, not just province, city and area.

When the screen loads an existing customer address, it fills addIdsList with province, city and area ids and then a town id. That last ternary is backwards: it adds getTownId() exactly when that is null, and adds an empty string when a real town id exists. So the known town id is always replaced. On save, dataBean gets province, city and area names and ids from indexes 0–2, but no town id is ever set. The entity probably has no setter for townId yet, so that needs adding on the DataBean alongside its getter.

I'll flip the ternary so a null town becomes "" and a real one is kept. I'll also set townId from index 3 when the list has more than three entries. A three-level pick from the region picker then leaves townId unset instead of throwing. A test should pick a four-level region, save, and check that the town id reaches the saved address. It should also edit an existing address without touching the region and check that its town id survives.